Packed color values are turned into Color objects by calling the Color constructor directly in many places. In this file that happens in the theme brush list built from the current theme and in the static default brushes. Construction of these inline color values should go through one shared boxing entry point, the same one used throughout the codebase. The aim is a single place that controls how a packed long becomes a Color, with the colors produced staying exactly as they are.

Today ThemeBrushes reads the theme from the localTheme composition local and packs primaryColor with ColorPacker.fromInt. Secondary and tertiary are packed the same way when they are non-null and otherwise fall back to BRUSH_SECONDARY and BRUSH_TERTIARY. Each packed long is then wrapped with new Color(...) before being handed to SharedUtils.listOfOrEmpty. The static block wraps BRUSH_PRIMARY, BRUSH_SECONDARY and BRUSH_TERTIARY the same way to build BRUSHES. The same direct construction appears in the palette, preset, paint, animation, chip, glow-border, preference and color-scheme code. So the rule for boxing a packed color is spread over many call sites instead of living in one place. I'm routing all of them through ComposeValueAccessors.boxColor, next to the existing accessors there, and Offset and SolidColor get matching helpers in the other files. I'm not adding a local helper in each class, because that would just spread the duplication around again.

Behavior here must not change. The fallback logic stays as it is, and so does the primary, secondary, tertiary order. The static block has to stay below BRUSH_TERTIARY because of source-order initialization. boxColor has to be a pure wrap of the long, with no alpha or color-space adjustment. A test should check that BRUSHES and the composed brush list hold the same Color values as before. It should cover themes where the secondary and tertiary colors are null and where they are set.